The type that every backend call hands to its callback is named HttpResponse2, and that name says nothing useful. It reads like a leftover version suffix, and it hides that the object is the server's reply to a call. The callback interface, the response cache, the handlers and the tests should all refer to this reply type by one clear, descriptive name. Behaviour should stay exactly as it is today. The point is readability for people working on this code.

Right now CacheManager keys its responses map by Object and stores HttpResponse2 values. An expiries map next to it holds each entry's deadline. get drops an entry whose expiry is missing or has passed, and otherwise returns the stored HttpResponse2. loadCached hands a cache hit straight to the callback. wrapCallback stores a response only when it is non-null and getStatusCode returns 200. None of this logic needs to change. The problem is the type name, which appears in every signature. I'm renaming the type to ServerResponse.

A subclass or a wrapper would leave two names for one concept, so I'm doing a straight rename. That means the map's value type, get, put, the local variable in loadCached, and the anonymous onResponse in wrapCallback. ResponseCallback.onResponse changes too, and so does ResponseHandler, which redeclares it. Every implementer must follow: FeaturedGamesResponseHandler, IntRequestCallback, ArrayFetchCallback, PurchaseResponseListener, the Room*Callbacks, the Sync/Load callbacks, and Game.getDataSource. Otherwise their @Override annotations stop compiling. The instanceof checks against HashtableJsonObject, PurchaseResponse and the rest keep working, provided those types now implement or extend ServerResponse. I still need to check their declarations.

Tests such as NrgsClientTest and BackendCallTest only need their queue, helper and callback types updated. Their existing assertions on caching and status codes should pass unchanged, which is the real check that the rename changed no behaviour.